The sign-in view model tests cover completing a profile end to end against the fake server, but nothing checks the edit-profile screen's notification preferences. A user who turns on push for company news and SMS for third-party news should find exactly those choices stored on their account, with the other channels left off. Today a regression in how those toggles reach the saved profile would go unnoticed. I want a test that drives the edit-profile view model through loading, toggling and saving as a signed-in user, and checks the stored profile flags afterwards.

The test class already signs a user in against a fake server and checks saved fields through `server.state.accountByMobile(65, "91234567")`. The complete-profile test builds a real `NgpProfileRepositoryImpl` over an in-memory `NgpAccountDatabase` and a signed-in `NgpUserService`, and I can reuse that setup. `EditProfileViewModel` needs more collaborators: active and scheduled booking use cases, several others I can fill with the existing `idle()` helper, a `ClevertapProfileUpdater` and a `GuanceSessionUpdater`. I will build it with a real repository so the save goes over the wire, and keep the booking use cases out of the way.

For the booking use cases I will write small anonymous objects returning `Result.Success` with empty lists of `NgpActiveBookingDetail` and `NgpAdvanceActiveBookingDetail`. That is simpler than a mocking library, and empty lists are probably what lets the screen load and save without any booking-related blocking. `ClevertapProfileUpdater(null, prefs)` should keep analytics inert. I still need to check that a null client really is tolerated on save. After `initialize` with every flag false and no file name, I wait with `awaitMain` until loading is done and a profile is present. Only then is `hasChanges()` meaningful, and it should be false.

The core of the test is that two different setters hit two different groups of flags. `setSubscriptionOptIn(Subscription.PUSH, true)` should land as `cdgNewsPush`. `setSubscription(Subscription.SMS, true)` should land as `extNewsSms`, so that one probably controls third-party communications. I will assert `cdgNewsSms` stays false to catch a mix-up between the two groups, since such a mix-up would otherwise pass silently. `hasChanges()` must flip to true once the toggles are set. After `saveProfile` with a location permission and a push token, I wait until loading ends and the result is either `Success` or `Error`. Waiting for either outcome keeps a failed save from hanging the test, and the assertion then requires `Success`.

The database is closed at the end, like the previous test. The new imports cover the view model, the `Subscription` enum, the two booking use cases and their domain types. This module also has to compile. The account-deletion screen and fragment are being aligned with the current design-system and view-model names, for example `MessageDialog` becoming internal and the header and button parameter renames. That work probably goes in alongside this test so the suite can run at all.